From API 29 the camera photo crop fails. The crop app is told to write its result to a plain file Uri in the app's own folder, and it cannot write there. So no cropped image is saved or reported. Cropping should work on API 29 and later as it does on older versions.

Right now the crop intent puts a file Uri built from getCropImagePath() into the "output" extra. From API 24 it also adds the read and write grant flags. Those flags only cover content Uris that the intent carries, meaning its data and its clip data. A file: extra gets no grant, and from API 29 the crop app can't write a plain file in our folder. I'll keep the file Uri below 29, since that path already works and has a test. From 29 I'll switch the output to the FileProvider Uri of the same path through UriHelper.getUriForFile. I'll also list that Uri in the clip data with ClipData.newRawUri, so the existing flags actually grant write access to it. Reading the result back probably still works unchanged because the file path is the same.

A test at SDK 29 should check three things. The "output" extra is a content Uri. It appears among the granted Uris, meaning the data or the clip data items, with the write flag set. Data written through it is read back and reported. FileProvider caches its roots, so the tests need that cache cleared between runs.